Several names around the splash and title screens are misleading. The static `SplashScreen` instance in `DCTriangle` is called `loader`, yet it is used to draw the splash, show the exit confirmation and open URLs. The two `SplashScreen` image fields called `resumeIcon` and `exitIcon` actually hold the title picture and the title splash picture loaded from `/title.png` and `/title_splash.png`. Anyone reading the draw code thinks a resume icon is drawn in the map menu. The names should say what these things really are, and behaviour must stay exactly the same.

Today `DCTriangle.loader` is a lazily created `SplashScreen`. It is built during loading when null, and `loadImages()` is called on it. `openUrl` calls `exitGame` on it, and the state-18 paint calls `drawSplash` on it. `GameBase` also reaches in through `DCTriangle.loader.drawExitConfirm`. Nothing about it is a loader in any meaningful sense. The two image statics are worse. `loadTitleImages` fills `resumeIcon` from `/title.png` and `exitIcon` from `/title_splash.png`. The loading step at progress 20 then puts `exitIcon` into the `images` array and uses `resumeIcon` as `overlayImage`. The map drawing for `currentMenu == 3` paints `resumeIcon` centred. No resume or exit meaning appears anywhere they are used.

I rename the field to `splash`, and the images to `titleImage` and `titleSplashImage`, matching the file each one is read from. The alternative is to keep the old names and add comments. That leaves every call site misleading, so I rename instead. The separate `pauseIcon` field seems to be an actual icon, so I leave it alone.

This is a pure rename, so every reference has to move together. That includes the declaration in `SplashScreen` and the `drawExitConfirm` call in `GameBase`. Beyond those, other classes probably reference these statics too, so I search the project for `loader`, `resumeIcon` and `exitIcon` before building. A missed reference is only a compile error, but a reflective or string-based lookup would not be caught, and I don't expect one. The lazy-init guard stays in place, still checking for null before creating the splash.

There is little logic to test. A useful check still runs the loading sequence to progress 20 and confirms three things. The `images` entry and `overlayImage` must be the same `Image` objects created from `/title_splash.png` and `/title.png`, in that order. Menu 3 must still draw the title image. The exit confirmation and `openUrl` must still reach the same `SplashScreen` instance that was created during loading.